Several monitoring fragments load data through methods named QueryEquipmentPage or QueryDeviceTypeList. These names are leftovers copied from unrelated code and say nothing about the request each method actually makes. The methods should be renamed to match the data they fetch, so the code is readable and search finds what you expect.

In this fragment, QueryEquipmentPage fetches the latest data for a station. It builds a map keyed by stcd and the current time and runs on the first load and whenever segment 0 is selected. Segment 1 calls resShiftData for history. The name says equipment paging, which is misleading. The history method is already named after its request, so I'll name this one resShiftLine to match. It is probably named after the DataDemand call it makes, and that call still needs a check. The alternative is a generic name like loadLatest, but that would break the request-name convention the sibling method already uses.

The same copied name appears in the monthly report fragment, which becomes listMonthReport. It is also in the phreatic line fragment, where the methods become listResSafeR and resSafeData, and the comment that mentions the old name gets updated too. This is a pure rename with no change in behaviour. I should grep for any remaining callers. A test only needs to confirm that each segment still triggers its request, which the compiler largely guarantees.